The panel holding the text area in the event monitor wizard is supposed to have a sunken bevel frame, but it is built with a bare number instead of a recognised bevel style. It should show a proper lowered bevel, and the code should say so clearly.

In `NavEventMonitorCMWizard`, `middlePanel3` gets its border from `BorderFactory.createBevelBorder(3)`. The argument is meant to be a bevel type, and Swing only defines `BevelBorder.RAISED` and `BevelBorder.LOWERED`. As far as I know those are 0 and 1, so 3 matches neither. `BevelBorder` probably still reserves its insets but draws nothing for an unknown type, so the text area likely ends up with an invisible gap instead of a frame. Even if some look and feel happened to handle it, a magic number hides what the author meant.

Judging from how the panel frames a text area, the intent is most likely a sunken, inset look. I'll pass `BevelBorder.LOWERED`, which needs an import of `javax.swing.border.BevelBorder`. The rest of the layout, including the `BoxLayout` on the X axis and the `textArea` placement, stays the same. Nothing else in this file changes. I should still search the project for other raw-integer `createBevelBorder` calls. There is little to unit test here. A check that the panel's border is a `BevelBorder` whose `getBevelType()` equals `LOWERED` would pin it down.